Many classes run their null checks through a local helper, `o.NullChecks`, rather than the standard Kotlin runtime check. This includes this Parcelable account-deletion reason and several holders, inflaters and lambdas. We want every such call site to use the standard runtime check, so the project has one consistent null-check path. Behaviour should stay the same: a null argument still fails at the same point.

Right now `DeleteAccountReason` calls `NullChecks.checkNotNull` on `id` and `reason` in its constructor, and on the parcel in `writeToParcel` and in `Creator.createFromParcel`, always with an empty message. Other classes do the same, and one lambda calls `NullChecks.requireNotNull`. The need is consistency. The project already depends on the Kotlin runtime (`Lambda`, `FunctionReferenceImpl`, `Unit`), so `kotlin.jvm.internal.Intrinsics.checkNotNull` is at hand. Keeping a private copy of the same check in `o` gives us two paths that can drift apart. I will swap each call for `Intrinsics.checkNotNull` and keep the empty message argument, and I will fix the imports. Some files import `o.NullChecks` explicitly. Others in package `o` use it without an import, so those only need the new import added.

I keep the check order unchanged. The comment in `createFromParcel` about left-to-right argument evaluation stays true, because the read order does not change. Whether `NullChecks` can then be deleted needs a project-wide search for remaining callers. I also need to confirm that `requireNotNull` and `checkNotNull` throw comparable exceptions. A test should pin two things. A null `id` or `reason` must still throw at construction. A write-then-read parcel round trip must keep `id` and `reason` in their fields.